Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text from a screen or a row, tapping a view after resetting the double-click guard, and posting a request body straight to the stub server. The copies have drifted. One click returns the activity and another returns nothing, and one HTTP helper does GET or POST while another only POSTs. Some classes even borrow helpers from another test class. I want one shared set of these helpers that every test class uses, so the tests read alike and a fix only needs making once.

Right now TradeListTest defines its own post, which opens an HttpURLConnection to server.url() plus a path, writes the body as UTF-8 and parses the reply with Gson's JsonParser. It also has two text overloads, one for a View root and one for an Activity, and a void click that zeroes OnClickEvent.lastTime, performs the click and idles the main looper. AccountTest, T0Test and HotActivityTest each carry near-duplicates. HotActivityTest even calls T0Test.click, which couples one test to another. Every class already extends TestSupport, and that class owns the server, so it is the natural home for these helpers.

I'm moving click, both text overloads and post into TestSupport as protected static. For click I keep AccountTest's generic form, the one that returns the activity it was given. That serves AccountTest's chained use, and callers that ignore the result don't care. For post I keep TradeListTest's version because it returns a JsonObject, which pay() in this file chains straight into with get("out_trade_no"). AccountTest's GET-or-POST string helper goes away, and its callers switch to post, the GET one with an empty body. They then have to accept a JsonObject instead of a String, which needs a look at the Gson fromJson call and the contains check there. I'm not sure the stub server treats an empty POST to getTerminal like a GET. That needs checking against the stub server, or the tests showing it works.

In TradeListTest, only the inherited click, text and post remain. The private row-text helper stays, and it now calls the inherited text(View, int). The imports for Gson, the URL and stream classes, Scanner and OnClickEvent become unused and should go. ByteArrayOutputStream and PrintStream stay because other code in the file probably uses them. Java picks between the two text overloads by the static argument type. itemView is a View, so overload resolution behaves as before.

This is a refactor, so the existing tests are the check. The trade-list, account, T0 and hot-activity suites should all compile and pass unchanged in behaviour. The account checks that now go through post are the ones that most need to pass.